The HTTP client can only send GET requests and requests that carry a body. Callers that need a bodiless request with another method, such as DELETE, have no way to send one. Such requests should behave like GET: send the app's User-Agent, run off the main thread, and be retried in the same way.

Right now `UrlRequestClient.get` resolves the host and hands a `BodyRequestCall` to `executeWithRetry`. Nothing lets a caller choose the method for a request that has no body. Since the class overrides `get`, the interface probably also needs the new `request(url, method, headers)` member. That interface file needs a look, along with any other implementations that must now supply the method. I could reuse `BodyRequestCall`, but it is tied to the GET path. Its constructor takes a trailing `2` whose meaning is unclear, so I'd rather not bend it to a new method.

Instead I'll pass `executeWithRetry` an inline `RequestSupplier`. It switches to `Dispatchers.IO` and calls `HttpRequests.sendWithoutBody` with the method, putting `client.getUserAgent()` ahead of the caller's headers. Doing this casts `requestRunner.value` to `OkHttpClient`, which only holds if the runner really is OkHttp. `sendWithoutBody` also needs checking, or adding. A test should confirm that DELETE reaches the server with the User-Agent sent first, and that it is retried like a GET.